When a connection is layered over an existing socket, as through a proxy, the factory hands back the TLS socket without comparing the host name with the server certificate. Plain connections from the superclass do that comparison, so both paths should check the name the same way.

Right now `createSocket(Socket, String, int, boolean)` passes everything to `sslContext.getSocketFactory()` and returns that socket unchanged. The superclass runs its host name verifier on the sockets it builds itself. This override skips that step, so layered connections never have the name checked. I want the layered path to behave like the plain one.

I'll cast the new socket to `SSLSocket` and pass it, along with the requested host, to `getHostnameVerifier().verify`. Using the superclass's configured verifier, rather than a fixed verifier, keeps any policy set through `setHostnameVerifier` in force on both paths. `verify` throws an `IOException` subclass when the names don't match, and the method already declares `IOException`, so callers need no change. A test should show that a layered connection to a server whose certificate names a different host fails with an exception. It should also show that a matching host still returns the socket.